Our stream operators are typed against local placeholder interfaces such as Observer2, Scheduler3 and jg4 instead of the real RxJava 3 types. Because of this, they cannot be plugged into ordinary RxJava observers, schedulers or disposables without adapters. The operators should accept and expose the standard io.reactivex.rxjava3 types directly, so they interoperate with the rest of the library.

In PeriodicBufferSubscriber the constructor takes an Observer2 and hands it to the ThrottleSubscriber super constructor. The drain loop also reads this.downstream into an Observer2 local. The class already declares a SequentialDisposable timer field, which probably should resolve to RxJava's internal SequentialDisposable. I am switching the parameter and the local to io.reactivex.rxjava3.core.Observer, and importing Observer, Disposable and SequentialDisposable from RxJava. Wrapping the real types in adapters is the other option, but it would just move the mismatch into another layer. Replacing the types in the signatures keeps every operator speaking one vocabulary.

This change has to land alongside the other operators, the same switch from Observer2 to Observer and from Scheduler3 to Scheduler. ThrottleSubscriber's downstream field and constructor probably need the same retyping, and I still need to check that. This class keeps Scheduler3.SchedulerWorker for now. Whether that still fits a Scheduler-typed world also needs a look. A compile of the whole module, plus an existing buffer test that emits across ticks, should confirm the behaviour is unchanged.